Deleting or liking a talk from its detail page updates the wrong profile lists. Every open profile gets the "delete_talk" and "zan_talk" events and acts on them by row position only. A profile for a different user can lose an unrelated talk, or have its counts overwritten. Only the profile that actually holds that talk at that row should react.

Right now TalkDetailActivity posts just the itemId integer on "delete_talk". On "zan_talk" it posts a DynamicEvent that carries itemId, counts and like state but nothing that names the talk. In UserInfo, deleteTalkWithTag removes dynamics at position − 1 whenever the position is at least 1. loveTalkWithTag indexes dynamics the same way. So every UserInfo instance on the back stack trusts the position blindly. Another user's profile drops or rewrites whatever sits at that index, and the code never checks the upper bound. The detail screen also registers with EventBus in onCreate but never unregisters, so destroyed detail screens probably linger as subscribers. I'll add an onDestroy that unregisters.

Putting only a feed id on the event would be simpler. But positions are what the adapters use, so I'll send both. DynamicEvent gains a feedId. TalkDetailActivity sets feed_id on both events, and "delete_talk" now posts a DynamicEvent instead of an int. UserInfo then checks that the index is in range and that the talk at that index has a matching feed id before it acts. Anything else, including the header row at position 0, is ignored. The test should open two profiles, like the second talk in one and check its count, then delete the first talk. It should then check that each feed has one talk left and that the other profile still shows its own talk.